The profile (settings) tab draws its screen and reports when it is shown. However, nothing collects its view model's events, so sign-in and subscription signals raised from settings never reach the router. The tab should forward those events to the shared routing sink, just as other screens do.

Today the profile content gets the ProfileViewModel and collects its state. It sends SettingsShown through ReportOnLaunch when visible and hands everything to app.settings.showStateFlow. The file's header comment says the profile tab's event collector still waits in ScreenContentFactoryRoles.kt. So the view model's one-off events (sign-in, subscription) are raised and dropped. I'll start a LaunchedEffect keyed on vm that calls collectEvents(vm, sink). Keying on vm means the collection survives recompositions and restarts only if a different view model instance comes back. I won't gate it on isVisible the way the launch report is. The pager composes neighbouring pages, and an event emitted while the tab is just off-screen should still be routed. Dropping it would be worse than routing it.

I'll update the header comment so it lists the event collector as built here, leaving only My projects in the roles file. The roles file probably still declares or stubs the profile collector, and that needs a look so nothing is collected twice. A test should emit a sign-in event and a subscription event from ProfileViewModel and check each arrives at sink exactly once. It should also check the collector isn't restarted when isVisible toggles.